After a user picks or re-trims background music, the music track's first-time guide is driven by a generic guide flag. The post-music scale-axis guide does not fire correctly. The edit screen also has no simple way to select a given audio clip on the music track, or to clear that selection. The guide should appear once after music changes, and the editor should be able to highlight a chosen audio clip.

Right now, onDraw in the music track view checks AudioEditFlags.pendingGuide together with isGuideEnabled(). If both hold, it clears the flag, calls slideHelper.refreshState(), switches the frame slide fragment to MODE_VIDEO and selects clip 0. The music selection listener is moving to set AudioEditFlags.scaleAxisPending after it re-adds the audio, so the draw check must look at that flag and at isScaleAxisGuideNeeded(). Otherwise the guide never fires. The flag is cleared before any other work, so the event still posts at most once per set even though onDraw runs again. Resetting the fragment selection through resetSelection() fits better than poking slideHelper directly. I still need to confirm that resetSelection exists and does the same refresh.

The selection helper I'm adding, selectAudio, wraps setSelected. A null bean maps to -1 to clear the selection, and otherwise the bean's index is used. A test should check that the guide block runs only once per flag set, and that selectAudio(null) clears the selection.